Tests flake because the teardown of one test cancels pending HTTP requests without confirming that they have actually finished. A request whose reply is lost with the test's looper keeps blocking later requests to the same address, so the next tests stall. Teardown should return only once every cancelled request has been released.

Right now `cancelRequests` in `AppTestSupport` calls `cancelAll(request -> true)` on the queue from `HTTPUtils.getRequestQueue(null)` once and returns at once. Cancelling only marks requests. If a request's delivery was bound for this test's looper and that looper is gone, Volley probably never finishes the request. It then stays in the queue and holds back every later request to the same address, so the next test's requests never go out.

I'll wrap the cancel in the existing `waitFor` helper, which probably retries a check until it holds. The predicate passed to `cancelAll` can count the requests it is shown: it increments a counter and returns true, so each request is still cancelled. The check passes once a pass sees no requests left. I'm doing this instead of adding a separate counting pass, so cancelling and counting stay in one call. The `IllegalStateException` catch for a queue that was never started stays as it is. A test should make a request that stays pending across teardown and check that the next test's request to the same address goes through.